The executor helper carries a pile of alias names: several typealiases, top-level wrapper functions, and execute/dispatch shortcuts. Callers use these interchangeably, which makes the dispatching code harder to read and search. Every caller, including the Yandex rewarded load listener, should go through one canonical name.

RewardedLoadListener imports TapsellDispatchers and calls TapsellDispatchers.executeNow in both onAdFailedToLoad and onAdLoaded. It wraps the failure in RewardedLoadFailedTask and the success in RewardedLoadedTask. TapsellDispatchers is only a typealias for ExecutorUtils. Next to it sit other typealiases, top-level executeNow, executeSerially and runDelayed, and execute/dispatch members. None of these add behaviour. They are different names for the same executors, so the SDK has no single name to read or grep for.

I am removing the aliases and wrappers and pointing callers at ExecutorUtils directly. I am not keeping TapsellDispatchers as the canonical name, since the real object is ExecutorUtils. Here that means changing the import and both call sites. The tasks and their arguments stay exactly as they are. Once the aliases are gone, every other file that uses them must be migrated or it will not compile. Callers of execute move to executeNow, which it already delegated to. The only checks needed are a clean build with no remaining alias references and confirmation that load callbacks still dispatch through executeNow.